Permission callbacks currently receive an object of an unclear type, `w0_2`, and test it with `l()`. This gives readers no hint of what the value means. Listeners should instead receive a clearly named permission result that says directly whether every permission was granted. That way the image-picker, save and settings flows can be read and maintained.

Today `PermissionSettingsCallback.showRationale` takes a `w0_2` and opens the image picker through `AppHelpers.openImagePicker` only when `request.l()` is true. The class comment has to explain the condition in terms of that opaque accessor. `PermissionRequest` builds the value from itself plus an `allGranted` flag. `OpenSettingsClickListener` reaches back into it by casting a field `b` to `PermissionRequest`. So the type is really a pair of the request and a granted flag, just badly named. I'll introduce a small result type in the `permission` package that holds the request and `allGranted`, exposed through `isAllGranted()`. I prefer this to keeping `w0_2` and documenting it, because the cast in the settings listener goes away and the listener interfaces become self-describing.

Both listener interfaces, every implementor (this callback, the save, empty, dialog and settings callbacks), the Kotlin `showPermissionDialog` helper, the `OptionClickListener` doc and the tests must all move together, or the build breaks. Behaviour must stay identical: the picker opens only when all permissions are granted. The existing test that records listener calls should keep checking the flag through the new accessor.